The older screens post their tracking events (home page, search list page view, ad view) on M's message bus, but nothing at start-up routes them to a tracker. As a result, those views never reach the Xiti adapter or the in-house tracker. I want these events delivered from app start, so that analytics for the home page, searches and ads are collected again, just as they are for screens that already report.

Today MainApplication's start sets up the Facebook SDK and M, builds the DaggerApplicationComponent with only ApplicationModule, injects itself, and starts analyticsAgent. Screens like AdListFragment and AdDetailFragment post EventBuilder-built events such as PAGE_LIST and PAGE_AD_VIEW on M.getMessageBus(). Nobody subscribes to them, so they go nowhere. What is missing is a router on the bus that hands those events to the Xiti adapter. The adapter then passes them through XitiManager to the in-house tracker via GeneralAnalyticsHandler.

I will create a BasicEventRouter, register it on M's bus, and pass it to TrackingInitializator().initialize together with the application. Ordering matters. The adapter injects itself through the graph, so this must come after applicationComponent is built and inject(this) has run. Putting it before the graph would likely leave the adapter without its dependencies. I also place it after analyticsAgent.startAnalytics(), since the in-house tracker probably needs to be running. I'm not moving the routing into a Dagger-provided object, because the existing start code already wires things by hand in a fixed order, and a visible registration step keeps that order explicit. I'll also drop the stale "To land (with the ring)" wording from the graph comment.

A Robolectric test should open the tiles screen, run a search through M.getMainAdListManager() and post its page view, then load an ad's view.json and post PAGE_AD_VIEW. It should then check that the backend stub's "collected" store receives these events, flushing Braze where a wait needs it.